Several controllers put a query result into a local variable and then immediately copy it into a field or return it. These one-use temporaries, such as skuEntries1 or a local called entity or all, add noise and trigger "redundant local variable" warnings from static analysis. They should be inlined without changing behaviour.

In the goods channel controller, the method that reads spuCode from goodsWithSkuWithSpuCreateCommand builds three Querydsl predicates, one each for SkuEntry, SpuEntry and GoodsEntry. Each predicate matches spuCode or code together with channelId. Each findAll result goes into a throwaway local (skuEntries1, spuEntries1, goodsEntries1), which is then copied into the skuEntries, spuEntries and goodsEntries variables. The locals are never read anywhere else, so I can assign the repository call straight to the target. The expressions, the repositories and the order of the calls all stay the same.

The same pattern shows up in other controllers: the warehouse inventory-log query, the order user and shop paging methods that build a PageImpl, and the category findOne. I'll inline each of them so the style is consistent. There is no type coercion at stake, because each declared local type already matches the target or return type. Behaviour does not change, so the existing endpoint tests only need to keep passing. No new test is needed beyond confirming that the code compiles.